The ad library's helper classes expose the same operation under several names. Drawable lookup can be reached three ways, event logging and URL opening two ways each, and the same goes for loading a cached bitmap, picking random indices and checking whether the "more" feature is on. Callers such as the splash dialog, promo banner and exit dialog mix these names, so it is unclear which one is canonical and each wrapper is one more thing to maintain. The helpers should offer one name per operation, every caller should use it, and behaviour should stay the same.

Today `SplashDialog` resolves every drawable through `ResUtil.getResId`. That covers the frame backgrounds, the new/hot/free icon badges, the randomly numbered `appgo_btn_x_` close buttons, the stars, and the get/more buttons. It records impressions and clicks such as `op_launch0`, `op_launch1` and `op_launch1_click` through `ResUtil.trackEvent`. It writes its "Show Self:" line through `LogUtil.log`, and it gates the extra "more" button on `FeatureFlags.isEnabled()`. In `ResUtil`, `getDrawableId` and `getResourceId` both forward to `getResId`, `trackEvent` forwards to `logEvent`, `openLink` forwards to `openUrl`, `loadBitmap` to `loadImage`, and `pickTwoIndices` to `randomIndices`. In `FeatureFlags`, `isEnabled` just returns `isMoreEnabled`. None of these wrappers adds anything. They are leftover alternate names, and different files settled on different ones.

For each pair I need to decide which name survives. For drawables I keep `getDrawableId`, because the javadoc already describes "the id of a drawable" and the name says which resource type `getIdentifier` is asked for. I move the `getIdentifier(name, "drawable", packageName)` body into it and drop the other two. For the rest I keep the method that actually does the work: `logEvent`, `openUrl`, `loadImage`, `randomIndices` and `isMoreEnabled`.

I could instead keep the aliases and mark them deprecated. That would leave the ambiguity in place and let new code keep picking whichever name it sees first. Deleting them has a practical benefit: any caller I miss becomes a compile error rather than a silent survivor.

Behaviour should not move. `getDrawableId` returns exactly what `getResId` returned, including 0 for an unknown name. So `setBackgroundResource` and `setImageResource` behave as before when a resource is missing.

The rotated-icon branch passes the id into `getResources().getDrawable(...)`. That call still throws on a 0 id. The surrounding `catch (Exception ee)` still reports `onFailedToReceiveAd`, the same as now.

`logEvent` already passes the event to `AdLog.log` with an "Event" tag, so the event strings are unchanged. The "Show Self:" line in `SplashDialog` I route to `AdLog.log` with an "AppGo" tag, so the library logs through one path. Whether `LogUtil` tagged or filtered differently still needs a look, and whether `LogUtil` has other callers does too. Only the log output could differ, not ad behaviour. The feature-flag gate keeps the same condition, since `isMoreEnabled` checks whether vending is installed.

Other callers have to change with this. `PromoBanner` uses `openLink` and `getResourceId`. `ExitDialogView` uses `pickTwoIndices` and `loadBitmap`. Once `openLink` is gone, `ResUtil` no longer needs its `android.app.Activity` import. `openUrl` takes a `Context`, so passing an `Activity` still works.

Other parts of the project may still reference the removed names. I will search for every one of them before deleting, and the build will confirm nothing is left.

Tests should pin a few things down. `getDrawableId` should return the id of an existing drawable such as `appgo_dialog_new`, and 0 for an unknown name. `logEvent` should still reach `AdLog` with the event name unchanged. `openUrl` should start an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. `randomIndices(0, n-1, 2)` should return two entries, as the exit dialog expects. `isMoreEnabled` should follow the vending-installed state. Beyond that, a clean compile of the whole project is the main guard that no alias is still referenced.